The item list adapter still looks up the layout inflater service and casts it every time it inflates a row, and it casts every findViewById result even though those casts are redundant. I want it brought in line with the other adapters and screens being tidied up, with no change in behaviour.

Today ItemAdapter's getView, when convertView is null, fetches LAYOUT_INFLATER_SERVICE from the context, casts it to LayoutInflater and inflates R.layout.itens_adapter. It then fills the ViewHolder with explicitly cast CheckBox and TextView lookups. EnglobadorAdapter already inflates through an inflater field. Since findViewById became generic, the casts only add noise and lint warnings. I'll inflate through `inflater` and drop the casts, matching ListaItensAdapter and the activities getting the same cleanup. `inflater` has to be a field set up once, probably in the constructor from the context. I still need to check whether ItemAdapter already has one and add it if not.

The row's checkbox listener is attached once per inflated row and reads the item from the checkbox tag at click time, so I'm leaving it untouched. The holder fields keep their declared types, so the inferred generic return type resolves correctly. A quick check should confirm that rows still inflate and bind lacre, quantidade and peso, and that toggling a checkbox on a recycled row still acts on the item the row currently shows.